On the mobile sign-in verification screen, the phone login request fires again every time the screen resumes, for example after returning from another app or a dialog. This sends duplicate login calls and can show repeated progress dialogs. The login should be sent once per screen, with a retry still possible after it fails. The screen should also stop holding onto its static instance once destroyed.

Right now onResume checks whether the intent carries a "phone" extra and, if the network is connected, calls loginWithPhone. onResume runs on every return to the foreground, not just the first time, so each resume sends another login. The fix is a per-activity flag, loginRequested. onResume skips the call when it is set, and it is set just before loginWithPhone when a request actually goes out. I thought about clearing the "phone" extra from the intent after first use. That would block the retry I want after a failure, so a flag is cleaner. The onError callback clears the flag, so a later resume can try again. When there is no connection the flag stays false, and the next resume retries.

Separately, the class keeps a static instance. I'm adding onDestroy to null it, but only if it still points to this activity, so a newer instance isn't cleared by an older one being destroyed. The flag is not saved across recreation, so a rotation could probably still trigger a new login, and that needs a look. A test should check that two resumes produce exactly one login call, and that a resume after onError produces a second one.